Across the mod, level checks are written as `(Object) player.method_51469() instanceof class_3218 level`. Here, method_51469 already returns class_3218, and the `(Object)` upcast adds nothing except noise and probably compiler or IDE warnings. The wanted outcome is pattern-matching checks that read cleanly, with identical behaviour: the same early returns and the same bound `level` variable in every place.

In StareAnomaly, blockSleep, start and detectAnimals each guard on `!((Object) player.method_51469() instanceof class_3218 level)` before using `level`. Other spots in the mod follow the same shape, for example TheSqueezeAtmosphere, where `playerLevel` is explicitly typed class_3218 and is still cast to Object. The check only fails when the value is null, because the static type already matches. A pattern match of a class_3218 expression against class_3218 compiles on the Java version this project targets: it is also moving to `getFirst`/`removeLast`, which need a target just as recent. Dropping the cast therefore keeps the null check and the binding and changes nothing at runtime. I could replace the pattern with a plain local assignment and a null test, but keeping the `instanceof` binding is the smallest change and keeps the condition on one line.

The same cleanup applies elsewhere: MiningEvent, CrucifixProtection, BanishSequence, DimensionAnomalyManager, WoodenHallAtmosphere and StalkerEntity. RandomAnomalyScheduler gets the neighbouring modern-List tidy-up. I should grep for any remaining `(Object)` casts before `instanceof`. A test here is mainly a build check. If anything, it would confirm that blockSleep still returns false when the random roll is nonzero and true when a stare is already active.